The notice details screen crashes or comes back broken when Android re-creates it, for example after rotation, a process kill, or returning to the app. The title, image, date, description and attachments reach the fragment only through its constructor, so the system has no way to rebuild it. The screen should come back after re-creation showing the same notice and attachments. The same fix is wanted for the other detail screens that take their data the same way.

NoticeDetailsFragment takes noticeTitle, imagePath, publishBS, description and attachments as private constructor vals, and it has no no-argument constructor. When the FragmentManager restores state, it creates the fragment through a no-arg constructor, and that fails for this class. Even if instantiation worked, the values would be lost because nothing keeps them. The fix is to give the class an empty primary constructor and put the values in the arguments bundle. Arguments are saved and restored with the fragment. I am keeping a secondary constructor with the same five parameters that fills arguments through bundleOf, so existing call sites need no change. I prefer this to a newInstance factory, which MyDownloadsFragment already uses, because it touches fewer callers.

Each field becomes a getter that reads requireArguments(). The strings come back as nullable String?, so each place these values are used still needs a look to check it accepts a nullable. attachments is read with getStringArrayList and a !!, which is fine because the constructor always stores it. I am applying the same treatment to the news, academic service, gallery and single-image fragments. MyDownloadsFragment, which receives the attachments, also has to keep its list and saved path in arguments. A test should build the fragment, re-create it from its saved state, for example by recreating it in a FragmentScenario, and check that the title, date and attachment list still show.